The greet-gift game card test never covers what happens when the web game component's view is rebuilt. After the fragment is detached and attached again, the new view should hold the same game page inside its bottom layout. It should not lose the page or make a new one. Without a test, a regression here would go unnoticed.

The GreetGiftTipGameCardTest already walks the game page through opening, the confirm dialog, and the negative button returning it to about:blank. It then goes on to the offline case. Nothing checks the component's view lifecycle. A fragment that is detached and attached gets onDestroyView and onCreateView again, so the web page view probably has to be pulled out of the old parent and put into the new R.id.bottom_relative_layout. If that handling breaks, the page would be dropped or created again, and the player would lose the game state. I can reach this case without leaving the room by using a detach and then an attach on the room's supportFragmentManager with commitNow, followed by idle().

The assertion should be an identity check with assertSame, not just a non-null or URL check. An equal URL would still pass if a fresh page were built. So the check compares the earlier page against child 0 of the bottom layout in web.requireView(). I add the assertSame import. I put the step after the blank reset and before the offline step, so the existing flow stays as it is.